The search screen's play-video callback no longer fits the project. It imports support classes from placeholder packages (checks, lang, helpers, functionimpl, router), and it queues an Observable "command" on the view model's router instead of navigating. Move it onto the real Kotlin runtime types and the Cicerone router that the view models now hold, so that choosing a search result actually opens playback.

SearchFragmentHandler switches on kind. Kind 0 shows a section's items, kind 1 runs a search, and any other value opens a video. That last branch checks the id, wraps a CachedVideoRequest(id, false, 0) in Observable.just, treats the result as a Disposable, and hands it to movieListViewModel2.router.add. The helpers are unclear ones: Intrinsics from checks, Unit from lang, AbstractFunction from functionimpl. The other callbacks being moved (SendMessageAction, CategoryListCallback, SignUpFunction) now extend kotlin.jvm.internal.Lambda and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. MainViewModel2's router is now a com.github.terrakok.cicerone.Router, so an add of a disposable makes no sense on it. I'll assume MovieListViewModel2's router gets the same type, but I still need to check that.

The fix is to swap the imports, extend Lambda, keep OneArgFunction, and build an ActivityScreen through ActivityScreen.Companion.invoke(null, null, request). I pass that screen to router.navigateTo. I don't want forward or replace here, because navigateTo is the plain push that matches "open the given video". I still need to confirm that CachedVideoRequest fits the third argument of invoke and that it really starts the player. The null key and options should be fine defaults. The import of Disposable goes away, and the one of Observable is replaced. A test should check that a non-0/1 kind calls navigateTo exactly once with a screen for that id, and that a null id still fails the "id" check.